The init response sets the float-ball flag and the customer-service QQ and phone under config names that the rest of the SDK does not use. Other screens, such as the account-closed toast shown on code 30002, read different names. The init values should reach every screen that shows or uses them.

Right now `applyInitConfig` reads `ResultInitBody`. It sets `AppConfig.floatDisabled` to true only when `getIsFloatDisable()` equals "1", and to false otherwise, which includes null. It also copies `getLinkQq()` and `getLinkTel()` into `linkQq` and `linkTel`. The login, check-token and phone-login observers build the 30002 "account closed" message from other pairs of fields: `serviceEmail`/`servicePhone` in two of them and `customerService`/`customerServiceContact` in the third. So what init stores and what those observers read do not line up. The user-related fields have the same problem, with `currentUid`, `userName`, `playerAccount` and `userId` used in different places.

I am settling on one set of names in `AppConfig`: `floatBallDisabled`, `customerServiceQq` and `customerServicePhone`. This method writes to those names, and each observer reads them. I am not adding aliases, because aliases would keep two names pointing at the same value and the names would drift apart again. The "1" check and the `gameParams` length check stay as they are. I still need to check that `customerServicePhone` is actually declared. I also need to search for anything else that still reads `floatDisabled`, `linkQq` or `linkTel`. A test should check that an init body with "1" disables the float ball, and that the QQ and phone from init appear in the 30002 toast.